The delete-confirmation dialog and the CMS fetch call in the iterative fetch adapter use single-letter methods such as i, q, k, u and a. Their meaning is unclear, and they do not match the public AlertDialog.Builder or RxJava Single API. The code should call the documented methods so it is readable, builds against the real libraries, and keeps the same "Yes/No" delete confirmation and fetch behaviour.

Tapping delete in a row builds an AlertDialog.Builder. It calls i with the "sure to delete" text, q with the "Yes" label and a listener, and k with the "No" label and a dismissing listener, then calls u. The fetch click runs CmsFetchTask.requestRx() and passes a SingleObserver to a. These opaque names only make sense against some unclear API. Intent is readable only from the arguments. By intent they are setMessage, setPositiveButton, setNegativeButton, show and subscribe. I use the documented names rather than wrapping the calls in a helper. The same single-letter builder calls also appear in other dialogs, such as the location-settings prompt and CustomAlertDialog, so those move to the real names as well.

The letters do not map one-to-one. In CustomAlertDialog, k is used for the third button, which becomes setNeutralButton, and m is used for the second button. Here, k carries "No" with a dismiss listener, which is a negative action. So I map each call by what it does, not by its letter. Getting this wrong would move the button's position and role in the dialog. The Yes and No listener bodies stay as they are. show() builds and displays the dialog in one step, as u appears to do. For the fetch, subscribe with a SingleObserver returns nothing, so no Disposable handling changes. A test should check that delete shows the message with Yes and No, that Yes runs the removal, that No only dismisses, and that the fetch click shows loading and delivers the response to the observer.